Tests that start the app through the shared test helper get back the activity controller from that one call only. Later steps or other helpers have no way to reach the running activity. They need access to the most recently launched activity so they can check or drive it without threading the controller through every call.

Right now launch() in TestHost starts things, builds GlavnaActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, measures the decor view at 720 by 1280 and hands the controller back. Once that returns, the helper keeps no reference, so any helper code that needs the current activity has to be handed the controller by each test. I want the helper to remember the last launch. The simplest way is a public static field holding the controller, which launch() assigns instead of a local. The return value stays, so existing callers keep working. A static on a non-instantiable utility class fits how TestHost already works.

The edge case is staleness. The field always points at the most recent launch, even after that activity is destroyed. It stays null until launch() is first called, so readers should only use it after launching. A test should launch and then check that the field is the same controller the call returned.